When a follow-up status change fails on the server, the follow-detail screens give no feedback. Examples are moving a demand to interview, to pending match or to deal, and marking a customer or funder valid or invalid. The request just ends and the user sees nothing. They can't tell whether the action worked, so they retry blindly or assume it succeeded. The same silence happens in the demand-change and customer-invalid screens and in the self-demand list. Whenever one of these actions fails, the server's error message should be shown to the user. Background lookups should stay quiet.

In FollowDetailPresenter, every request goes through NetWork with a ResultCallback. The class comment says the onError bodies are empty everywhere except requestZiDaiPeiZi2ChengJiao, which closes its dialog. So when a change call fails, such as JIE_MIANTAN_QIANWEI, JIE_GENJIN_MIANTAN, ZI_GENJIN_MIANTAN, ZI_MIANTAN_DAIPEIZI, CUSTOMER_SET_VALID, FUNDER_SET_VALID or JIE_QW2CJ, the listener is never told. The msg argument carries exactly what the user needs, and it is simply dropped.

The cause is just those empty callbacks. The presenter already reports success through listener, so the natural fix is to hand the message to the view on failure as well, through listener.showToast(msg). I'll confirm that the listener interface exposes showToast. If it doesn't, I'll add it and implement it in the views that use this presenter. I also want requestZiDaiPeiZi2ChengJiao to surface the message along with closing its dialog. I'll check whether its onError already does that, and make it do so if not, so the class comment stays true.

I am deliberately drawing the line between changes and lookups. The comment already separates them: changes pass true as the fourth NetWork argument, and reads pass false. A failed read that populates part of the screen is often incidental, and toasting for it could pile up messages the user can't act on. So lookups keep their silent onError, and I'll update the class comment to say the changes show the message while a lookup's error still leaves the listener hearing nothing. One alternative is to toast centrally inside NetWork or a shared callback base class, perhaps keyed on that fourth argument. I'm not doing that, because NetWork is used everywhere, and I don't know everything that boolean controls. Tying error display to it could change behaviour in screens I'm not touching. Putting the call at each site keeps the decision explicit and local.

The same gap exists elsewhere, and it belongs to the same request from the user's side. DemandChangeActivity has several empty onError bodies, including the one that loads names for the prompt. Those will call the activity's showToast(msg). The comment there should then say that on failure the text stays unset and the message is shown. CustomerInvaildActivity gets the same treatment in its four callbacks. ZiDemandFragment already stops its progress indicator in onError, and it should also call toast(msg) after the indicator stops, so the spinner doesn't linger behind the message.

There are edge cases to watch. msg could be null or empty, depending on what NetWork passes on network failures versus server errors. I'll check how showToast handles that, so we don't flash a blank toast. The view may also be gone when the callback fires, for example if the activity finished while the request was in flight. Showing a toast against a dead context needs to be harmless, and that's worth a look in the listener implementations. Success paths must not change at all.

A test should pin down three things. When any of the presenter's change methods receives onError with a message, listener.showToast is called exactly once with that message. The success path does not call it. A lookup's onError still calls nothing on the listener. For requestZiDaiPeiZi2ChengJiao, the test should also confirm that the dialog is still closed on failure.